The highlighted-events fragment's binding exposes its child views under single-letter fields F, I, J and K. Nobody reading the fragment or the retry wiring can tell which one is the list, the empty view, the error view or the loading view. Give these fields descriptive names that say what each view is, so the state-handling code reads clearly and is harder to get wrong.

EventHighlightedFragmentBinding holds four public final fields, and its constructor assigns them straight from its parameters. F is the RecyclerView, I is the EventViewEmptyBinding, J is the EventViewErrorBinding and K is the ViewLoadBinding. The fragment's status handler shows and hides these by letter, and the binding implementation attaches the retry click to J's root. That makes it easy to hide the wrong view, for example on the ERROR or EMPTY_RESPONSE branches. I'll name each field after the layout's role for it: eventHighlightedList, eventHighlightedViewEmpty, eventHighlightedViewError and eventHighlightedViewLoad. I'll rename the constructor parameters to match.

I'm renaming the fields in place rather than adding accessor methods beside the old letters. Keeping both would leave two names for every view and keep the confusion alive. The fields are public, so every caller has to change together. That means the fragment's LOADING, ERROR, EMPTY_RESPONSE and SUCCESS branches, setupRecyclerView, showHighlights, and setViewModel in the Impl class. I'll search the project for any other use of the old letters. There is no behaviour change. A test should check that each state still shows the right child view, and that clicking the error view still calls onRetryClick.